The subscribe prompt code refers to the snackbar types and methods under com.e.a with single-letter names like n, a and c_2. Nobody can tell which callback does what. It should use the snackbar library's public, descriptive API so the prompt code reads clearly and compiles against that library.

Today PromptStateListener implements com.e.a.c.c_2. It has six methods, a through f, each taking a com.e.a.n. Only a sets SubscribePrompt.promptShown to true, and only d clears it. The comments explain the intent, but the names do not. SubscribePrompt chains calls like a(MULTI_LINE), a(true) and b(R.string.label_click_here), and SubscribeClickListener implements a_2. Matched against the nispok Snackbar API, the listener maps to EventListener, with a as onShow and d as onDismiss. The other four become onShowByReplace, onShown, onDismissByReplace and onDismissed, and they stay empty.

I am moving all three classes together, because the builder, the action listener and the event listener have to agree on the Snackbar type. The order matters. If I put the flag in onDismissed instead of onDismiss, the timing of promptShown would shift. The build dependency probably has to point at the nispok library, and I still need to check that. A test should pin down that promptShown is set on show and cleared on dismiss. It should also check that the action opens the plans comparison.